The cart and favourites list adapters are built on a base adapter and view holder whose class and method names are unclear: single-letter calls for finding a view, setting text, toggling visibility, setting a background or colour, and registering a child click. This makes the binding code hard to read and review, and it keeps the adapters tied to an unclear package. The adapters should sit on the standard quick-adapter library's public API with its readable names. Every row must bind and behave exactly as it does today.

The shop cart adapter extends `c_2<ShopCarModel, d_2>` and binds each row in a method called `m`. Inside, it calls `h` to fetch a view, `n` to set text, `c` to register a child click, `o` to set a text colour, `k` to set a background resource and `m` with a boolean to show or hide a view. The logic itself is fine. Off-shelf beats out-of-stock, and a stock of exactly "1" shows the last-item note. A discount with IsOK "0" shows the model price struck through only when it parses above zero. An integer quota replaces the inventory cap. None of that is wrong, but nobody can read which call does what without keeping a private glossary in their head. The aim is to name things clearly, not to change what the adapter does.

The cause is the base types. The names come from the `e.f.a.c.a` package, and they are unclear. The readable quick-adapter classes live in `com.chad.library.adapter.base`, so I'll move to those. Then the override becomes `convert(BaseViewHolder, ShopCarModel)`, and the helper calls become `getView`, `setText`, `addOnClickListener`, `setTextColor`, `setBackgroundRes` and `setGone`. I could add a thin wrapper with nicer names over the unclear classes, but that adds a layer and leaves the dependency in place. Using the library directly is simpler, and the other adapters can follow the same pattern.

This only works if each old call matches its new one exactly. I'll map `h`→`getView`, `n`→`setText` (both for plain strings and for the `SpannableString`), `c`→`addOnClickListener`, `o`→`setTextColor`, `k`→`setBackgroundRes` and `m(id, bool)`→`setGone(id, bool)`. The boolean matters most. The existing calls pass true where the view should appear, for the explain tag when `LowerJoinedPrice` has text and for the Type and ResidueLayout tags in their branches. So `setGone` has to treat true as visible, and I still need to confirm in the library version on the classpath that it does. The row positions from `getAdapterPosition()` that go into the delete button's tags, the number view and the checkbox stay as they are. So do `RoundedImageView.c` and the `NumberView` and `MyCheckBox` setters, because those belong to the views, not the holder.

The override has to be named `convert` and match the library's signature. If it doesn't, the row silently stops binding. I'll keep `@Override` so the compiler catches any mismatch. The constructor and any other calls to the base class elsewhere in this file probably need the same check against the library.

Other adapters need the same change: the group-buy cart, the favourites list and the store cart. The store cart already extends a class called `BaseQuickAdapter` and has a `convert` method, but it still imports from the old package and uses the short holder calls, so only its imports and helper calls change. Beyond that, any activity or fragment that registers item-child click listeners or calls base-adapter methods on these adapters by their old names will need updating. The build file also has to declare the library dependency. I still need to look at both of these.

For tests, a binding test on a shop cart row should pin down a few cases. When IsOK is "0" and the model price is above zero, the original price shows as struck-through "¥" plus the price, and with a zero price it is empty. A row with `ProductModel_IsOK` "1" shows "下架" with the `shop_up` background, even if inventory is "0". Inventory "0" shows "无货", and inventory "1" shows the residue layout with "仅剩1件". The explain tag is visible only when `LowerJoinedPrice` is non-empty. Clicks on the right view, image layout, title and model should reach the adapter's child-click callback. And the delete button's tags should hold `parentIndex` and the row position.